The live-enter route builder in LiveUriBuilder assembles its URI through a helper from an unrelated Compose internal package (kotlinx.collections.immutable.internal). That couples routing to a library internal that may change or vanish. The URI should be built in plain, self-contained code, with the query string unchanged.

Right now the pigeon/live/enter URI starts from a call to androidx.compose.runtime.external.kotlinx.collections.immutable.internal.c.a. It receives the prefix, lessonId, "&episodeId=", episodeId and "&gradeId=", and probably returns a StringBuilder with those joined. The rest of the query is chained onto that with append. What this helper does is not clear from its name. It is also an internal of a collections library, not a public string API, so the route builder should not depend on it.

I'll start from a plain StringBuilder and append every part in the order the comment gives: lessonId, episodeId, gradeId, launchFrom, exitLiveTargetUrl, forReplay. I keep the mask handling as it is, so bit 5 still forces forReplay to false. I need to check the helper's exact behavior, because a StringBuilder writes a null lessonId or episodeId as the text "null". A test should compare the full output string for normal values and for the mask-forced cases. Other callers of the same helper probably need the same change.